The picture pager screen for a suipai post (ActivitySuiPaiPicPage) calls its libraries through short, unclear names. It registers itself on the ViewPager with viewPager.a(...). It uses PhotoViewAttacher.d_3 as the tap callback, with a method named a. It asks for storage permission through com.h.a.b_2 and its method b. These names do not match the public APIs of androidx ViewPager, PhotoView or RxPermissions, so the screen does not build against those libraries. The goal is for it to build again against them, with the same behaviour as today: swiping updates the page, tapping an image closes the screen, and the save action asks for write-storage permission before it downloads.

Today the activity hooks itself into the ViewPager with viewPager.a(this). The inner SamplePagerAdapter keeps a PhotoViewAttacher.d_3 whose a(View, float, float) calls activity.finish(), and it wires that callback with mAttacher.a(tapListener). In the save-image dialog it builds a com.h.a.b_2 and calls b(...) with WRITE_EXTERNAL_STORAGE, then subscribes a Consumer<Boolean>. None of these names exist in the libraries' public APIs. Other screens in this module use the same kind of names: ImageBrowseActivity, for example, calls ViewPager.a and extends FragmentStatePagerAdapter under the name j. So the fix is to use the real names across the board, not to patch only this class.

The direct mapping works like this. The ViewPager call becomes addOnPageChangeListener, since this class already implements ViewPager.OnPageChangeListener. The tap type becomes PhotoViewAttacher.OnViewTapListener, with onViewTap, set through setOnViewTapListener. The permission object becomes com.tbruyelle.rxpermissions2.RxPermissions with request(...). I keep the fully qualified class name inline, as the current code does, rather than adding an import; that keeps the change small. I could add a local alias or wrapper, but that would only hide the mismatch. request returns Observable<Boolean>, so the existing Consumer<Boolean> and the code that starts the download service stay as they are.

There are a few things to watch. The `@Override` on onViewTap has to match the real interface signature, or the file will not compile. The order stays the same: addOnPageChangeListener is still called before setCurrentItem(index). The other callers in this module, such as LostItemsActivity and ImageBrowseActivity, need the same renaming. To check the result, the build should compile, tapping an image should finish the activity, and the save action should request permission and start the download only when permission is granted.